The setting item views read their custom XML attributes by hard-coded numeric positions into their styleable arrays. This affects the single item, the single item with line, the multi-line item and the permission multi-line item. Those positions only hold while the attribute declarations keep their current order. If anyone adds, removes or reorders an attribute, titles, descriptions, arrows and edit-box settings get mapped to the wrong values, and nothing reports an error. The attribute reads should be tied to the attribute names, so the views keep working when the declarations change.

In the single-item view group, each value comes from the SettingSingleItem TypedArray through a bare number. The title is 11 and the description is 10. Arrow-dismiss is 8 and line-dismiss is 9. The background style is 0, the left icon 1, the edit-box toggle 7, and the edit content, hint, input type and max length are 3 through 6. The code's own comment admits that reordering the declaration silently remaps these. The other three view groups do the same against their own styleables. The cause is simple: the build already generates a named index constant for every attribute in a styleable, and this code ignores them in favour of literals that copy the current order.

The fix I want is to use the generated SettingSingleItem_single_item_* constants, and the matching SettingSingleLineItem_*, SettingMutiLineItem_* and SettingPermissionMutiLineItem_* ones in the sibling views. I could keep the numbers and add a warning, or freeze the declaration order, but both leave the same trap in place. Named constants let the compiler catch a renamed or removed attribute and make the order irrelevant. Once the reads are name-based, the "read by raw index" comments no longer apply and should go. Everything else stays exactly as it is. That includes the defaults (-1 for the left icon, 1 for input type, 20 for max length, false for the booleans, the gray arrow for the line item and the multi-line arrow), the inputShow gating of the edit-box reads, and the line-dismiss value that is read but never used.

The edge case to watch is that each number must map to the attribute the surrounding code actually means, not just to whatever sits at that position. The variable names make the intent clear, except for the unused read at 9, which has no variable. A layout test per view should inflate it with every attribute set to a distinct value and check the title, the description, arrow visibility and the edit-box text, hint and length. It should also check that the defaults apply when the attributes are left out.